The call presentation object has no working properties editor. Its properties class returns a panel from a `$`-qualified class name that has no source definition here, so the file fails to compile and the editor cannot open. The same problem affects several other property classes. Users need a panel that edits the link name and picks the widget added to the HTML code: a linked text field, a linked button with text or a number to send, or no widget. It must reject link names with inner spaces, save choices back to the properties, and refresh the object's ports.

Right now `createTypePropertiesPanel` in `CallPresentationProperties` returns `new CallPresentationProperties$CallPresentationPropertiesPanel(this)`. No source class by that `$` name exists, so the file doesn't build and the call presentation object has no editor. The sibling classes `CallJavaScriptProperties`, `CreateEventProperties` and `TypeProperties` have the same gap. They need fixing along the same lines so the project compiles as a whole.

I'll define the panel as a public static nested class, `CallPresentationPropertiesPanel`, and have the factory return `new CallPresentationPropertiesPanel(this)`. I could make it a separate top-level file, but the panel reaches the fields only through the static accessors on `CallPresentationProperties`, such as `setTextToSendWithButton(properties, ...)`. Nesting keeps that pairing close and matches how the sibling classes are being handled. It needs no inner-class reference to an outer instance, because the properties object is passed to the constructor and kept in a final field. I still need to check that `linkNameOf`, `widgetTypeOf`, `textToSendOf`, `setLinkName` and `setWidgetType` exist with those signatures in the unchanged parts of the class.

The layout is a GridBagLayout. It has a "Link Name:" label and field on the top row. Below that come three radio buttons in one ButtonGroup, in the order text field, button, then no widget. Under the button radio, a small panel holds the "Text/Number to send:" label and field. All three radios share one ActionListener and command, and a selection change only calls `updateFieldStates`. That method enables the text-to-send label and field, and makes the field editable, only while `buttonRadio` is selected. The constructor must call it last, after `buttonRadio` exists. Each radio starts selected only if `widgetTypeOf` equals 0, 1 or 2. For any other stored value none is selected, and `apply` falls through to store 2. `apply` writes the trimmed link name and the widget type. It also writes the trimmed text to send even when the button isn't chosen, so that text survives switching widgets.

`validateInput` trims the link name and rejects it if a plain space remains inside. In that case it shows a message dialog and returns focus to the field. Tabs and other whitespace are not checked.

`updatePorts` deletes every original in port unconditionally and adds none back. Out ports are rebuilt only if neither "Number received" nor "Number received from JavaScript" exists with ID 10. The rebuild deletes the existing out ports and adds "Number received" (type 1, ID 10) and "Text received" (type 2, ID 12). I iterate over clones of the port vectors because `delete` probably changes the underlying collection. If any deleted port had wires, one information dialog covers both the in and out sides.

A test should check that `apply` maps each radio to 0, 1 or 2 and trims both text fields. It should cover how a stored widget type of each value preselects the radios and enables or disables the text row. `validateInput` should reject "a b" but accept " ab ". `updatePorts` should always clear in ports, leave existing out ports alone when the ID-10 "Number received" port is present, and otherwise produce exactly the two out ports named above.